The signed-in user and every account on the gateway's user list are typed as `DeviceItem`. That name suggests hardware, not a person with a login, an admin flag, approval state and per-feature permissions. Anyone reading the permission and session code is misled. The type should carry a name that says it is a user account, and behaviour must stay exactly the same.

Right now `accessLevel`, `permissionFor` and `saveSession` all take a `DeviceItem`. They read `admin`, `perms` and `login` from it. An admin gets `AccessLevel.FULL`, and anyone else gets their mapped level or `NONE`. Every one of those fields describes an account, so the type name is simply wrong. I'm renaming the model to `UserAccount`. I'd rather not add a wrapper or a typealias next to the old name, because that would keep the misleading name in circulation. The fields and logic stay untouched, so this is purely a type rename. Import order also shifts so the imports stay alphabetical.

The rename reaches further than this file. It touches the user-list screen composables, `LoginSuccess` on the Java side, `UserApi.listUsers`/`parseUser`, `AppContent`, `hasFullAccess`, `finishLogin` and the `TileCard` class. The tests that build the model directly also need updating. I should search the project for any other remaining `DeviceItem` references. The existing `SessionRulesTest` cases, such as `a9AccessLevelsFromPermissions`, should keep passing unchanged apart from the constructor name. That is what proves the behaviour is preserved.